The `DriverFactory` module's provider methods have names that don't match what they return. For example, `provideBonusRepository` builds a `PhoneAuthPresenter`. That makes the wiring confusing to read and easy to misuse. Each method's name should reflect the type it returns, and every call site should stay consistent.

Right now `PollingProviderFactory.providePhoneAuthPresenter` builds an `auth.PhoneAuthPresenter` by calling `instance.provideBonusRepository(driverService, driverSettingsService, broadcast)`, and its Javadoc repeats that misleading name. The same mismatch appears across `DriverFactory`. `provideSettingsRepository` returns `IPreferences`, `provideNetworkClient` returns `AdIdProvider`, and `provideGoogleServicesSession` returns `ProfileService`. The names describe something other than what each method builds.

I'm renaming the module method to `providePhoneAuthPresenter` and updating both the call and the doc comment here. The static factory keeps its signature and still wraps the result in `Preconditions.checkProvidesNotNull`, so behaviour shouldn't change. I considered renaming only the factory wrappers, but the module methods are the source of the confusion, so they are what need to change. Every provider class that calls a renamed `DriverFactory` method has to be updated together with it, or the build breaks. A compile plus a check that each provider still returns a non-null instance of its type should cover it. Any remaining reference to `provideBonusRepository` elsewhere still needs a search.